ScreenDispatchLambda, which forwards to a dashboard screen composable picked by id, implements six separate project-local two-argument Callback interfaces. Its sibling lambdas carry the same six. The project should use one shared two-argument function type, so callers accept these lambdas without all those parallel interfaces.

Right now ScreenDispatchLambda declares O1.Callback plus the app.compose, app.fn, app.functions, function and functions Callback interfaces. Its only method is invoke(Object, Object), which is overridden against O1.Callback. That invoke reads $id, casts the first argument to Composer and dispatches to a screen. Several sibling classes in app.ui3 and elsewhere carry the same six-interface list, and ContentWrapper and FeatureActionsBar already implement kotlin.jvm.functions.Function2 alongside them. So Function2 is probably the type consumers really need. The parallel Callback interfaces look like duplicates of the same two-argument contract.

I will make the class implement raw Function2 and swap the O1.Callback import for it. The override comment will name Function2. The invoke body, fields and constructor stay unchanged. A raw type matches the Object signature and what ComposeDispatchLambda and others get. The sibling classes move together. Any code that still casts to or accepts one of the Callback interfaces needs a look, or those lambdas will no longer fit it. A test should check that a ScreenDispatchLambda instance is a Function2, and that invoke with a composer and an Integer still dispatches by id as before.